Every adapter that loads images through BindingUtils.loadImg casts helper.getView(...) to ImageView first. Each call site carries that redundant cast plus an extra ImageView import, which is noise across the adapter package. The calls should read cleanly, load the same images and keep compiling.

Today each convert method writes `(ImageView) helper.getView(R.id.iv_image)` before passing the view to BindingUtils.loadImg. In ApplyMmdsAdapter that cast is the only reason `android.widget.ImageView` is imported. The same is true in several sibling adapters, such as ItemImageSixAdapter, HomeWelfareAdapter and CollectAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImg's parameter and the cast adds nothing. Dropping it and the dead import is a pure cleanup. The loaded URL and the placeholder and error drawables stay the same.

I'm applying this to every adapter with the pattern rather than just this one, so the code stays consistent. I keep the ImageView import wherever it is still used otherwise. HomeNavigationAdapter, for example, still works with iv_image as a local variable, so its import has to be checked before it goes. Some getView call sites remain, like the iv_delete click-listener lookup. Those don't need an ImageView, so they stay as they are. There is no behavior to test. A clean compile is the check that inference resolves, and a quick look that images still appear in these lists.